The documentation for isDhcpOpen and isDHCPOpenSpilt in POSSDKAPI gets the DHCP return codes backwards: it says 0 means DHCP is on and 1 means off. Callers who trust it misreport the device's DHCP state. The docs should match the real behaviour.

The javadoc on the public isDhcpOpen says -1 means the query failed, 0 means DHCP is on and 1 means it is off. The private helper isDHCPOpenSpilt says the same: 0 on, 1 off, -1 error. The existing comment in the helper explains the mapping: a 6-byte reply containing "0007" gives 0, and any other 6-byte reply gives 1. That value means DHCP is off, so 0 is the closed state and 1 the open state. The docs have the two swapped, and anyone writing `if (isDhcpOpen() == 0)` to mean "enabled" gets the opposite answer.

I am fixing the documentation, not the code. Changing the returned values would silently break callers that already rely on the current numbers. So I swap the meanings in both javadocs and leave -1 as the failure value. I should still look through the project for callers that followed the wrong docs. A test should pin down that a "0007" reply yields 0, other 6-byte replies yield 1, and a failed query yields -1.